The money transfer log screen's code is hard to read and maintain. Variables and methods have names that hide their purpose. `pendingNumbers` holds transaction ids. `rootVIew` is misspelled. `j1` shows the log. The status entries' `firstId` and `secondId` are really a transaction id and a numeric status. The code is also full of redundant casts and magic numbers such as `1` for toast length and `3` for date format style.

I want this cleaned up with behavior left exactly as it is, so the next person can follow how pending transfers are re-checked and how status replies are applied to the log.

The fragment works, but reading it takes decoding. In `onCreate` and in the reload button's listener, the result of `getPendingTransactionIds()` goes into a variable called `pendingNumbers`. That name suggests phone numbers, when the values are transaction ids that go straight to `checkMobileMoneyStatus`. `onCreateView` inflates into `rootVIew`. `onLoadFinished` forwards to a public method named `j1`, which builds a `TransferLogAdapter` over the cursor with "date" and sets it on the list. That name tells nothing. The loader callback's parameters are `obj` and `n`, and `obj` is needlessly cast back to `Cursor`.

The status receiver is the part where names matter most. It walks `session.transferStatuses` and reads `firstId` and `secondId`. If both are non-empty, it parses them and calls `updateTransactionStatus(id1, id2)`. The doc comment on `StatusEntry` already says an entry is a transaction id, a numeric status and the gateway's text. The parser fills the first field from position p and the second from p + 1, which matches that order. So I rename the fields in `TransactionStatusTracker` to `transactionId` and `status`, and use the same names for the locals in the receiver. Then `updateTransactionStatus(transactionId, status)` reads as what it does. Because the fields are public, every reader has to be updated in the same pass. The receiver and the parser are the ones I know about, but I still need to search the project for any other use of `firstId` or `secondId`.

The rest is mechanical. The `findViewById` casts can go, because the generic signature infers the target type. The same goes for the `(View.OnClickListener)` casts on the lambdas. I also drop the `(String)` casts on `ContactDirectory.nameByNumber`, `photoByNumber` and the adapter's `headers`, and the `(Integer)` cast on `sectionOffsets`. That only compiles if those maps are declared with generic types, so I need to confirm their declarations before removing the casts. The `(ViewGroup) null` casts on inflate and `(String) null` on `loadContactPhotoOrInitials` can go too, provided no overload makes the bare `null` ambiguous. The literal `1` in `Toast.makeText` becomes `Toast.LENGTH_LONG`, and `getTimeInstance(3)` becomes `DateFormat.SHORT`. Both constants carry those same values, so nothing visible changes.

I am consciously not touching behavior here, even where the comments point at rough spots. `Integer.parseInt` can still throw on non-numeric text and abort the loop before the dismiss. `getAction()` must still be non-null. Status values other than 0 and 1 still show as pending. Fixing any of these would be a separate change with its own review. I also keep `showTransferLog` public, since renaming is already enough churn and I don't know if anything outside calls it. I'll grep for `j1` to be sure no caller is left behind.

Sibling fragments such as `TransferConfirmationFragment` get the same cast cleanup, and `MoneyTransferInputFragment` gets its `arg0` parameters renamed and its string casts dropped, so the module stays consistent. The input fragment also calls the sender under the name `sendAmountRequest`. That is a rename elsewhere, and I should check that the sender's method matches it.

For verification, a unit test on the status parsing should pin down that, for a reply with n entries, each `StatusEntry` gets `transactionId` from the first field and `status` from the second. A receiver-level check should confirm that `updateTransactionStatus` still receives the id first and the status second. It should also confirm that entries with an empty field are still skipped. Beyond that, a build plus a manual pass on the log screen should cover it. That pass should check the reload button and the toast when nothing is pending, and check that the short time format still shows on rows.